The benefit illustration adapter reads dates using raw integer field numbers such as get(1), get(2) and get(5) on Calendar objects. Anyone reading the code has to remember which number means year, month or day of month, and that makes the year-range and date-label logic hard to check. The same magic numbers appear in the report exporter, the SIP calculator view model and the finance calculator. I want every one of these calendar calls to say which field it means. Behaviour must stay exactly the same, so year labels, year ranges and day-month-year labels still render as before.

In BenefitIllustrationAdapter, the grouping logic builds year text and year ranges from the start or end date, and it does this with get(1). When the period type is 2, it writes the range as "year - 1 - year". In case 0 it builds a day-month-year label from get(5), get(2) and get(1), and it uses the month value to index monthNames. These integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DATE. Nothing is wrong at runtime. The problem is that the intent is hidden, and a reader cannot easily tell whether the label shows a year or a day.

The fix is to swap each literal for the named Calendar constant with the same value: 1 becomes YEAR, 2 becomes MONTH and 5 becomes DATE. I am not rewriting the formatting with SimpleDateFormat or java.time, even though the string concatenation invites it. That would change how the output is formatted and could change locale handling. Because the constants are compile-time values, the bytecode stays identical and the output cannot change. Calendar is already imported, since the adapter declares Calendar locals.

Two edge cases matter. Calendar.MONTH is zero-based, so the index into monthNames must stay zero-based, and naming the field keeps that correct. DATE is equal to DAY_OF_MONTH, so either name gives the same value. I will use DATE to match the rest of the codebase.

The same cleanup applies to the other places that use these numbers. ReportExporter calls add(2, 1) and get(2/5/1). SipCalculatorViewModel builds start and end labels in several near-identical blocks. FinanceCalculator calls add(1, …), add(2, …) and add(6, …), and 6 maps to DAY_OF_YEAR, not DATE, so I have to map each number carefully. I still need to grep the remaining files for any other Calendar get or add calls that pass a bare integer. Doing them all at once keeps the code consistent.

For tests, existing snapshot or unit checks should pin down the output. The year-range string for period type 2, the yearText taken from the end date, and the day-month-year label for a known date should all be identical before and after. A date in January is a good case because it exercises the zero-based month index.